Several GameConfig fields are reused for unrelated jobs. speedFactor carries the selected level number, paused marks a completed level, and score carries a chosen skin. Readers of the level-entry code are misled by this. Each field should be named for what it actually holds, with no change in behaviour.

Today enterScreen in LevelScreen resets GameConfig.paused to false. It then uses GameConfig.speedFactor-1 to pick a record from levelConfig.records. Elsewhere, StartView, SkinDialog, LoseDialog and PauseDialog all set speedFactor to the current level, reduced by one if it is past the record count. StartView and LevelLoadScreen read paused as "the level was completed". GameConfig.score holds a skin id. None of this matches the names, so I am renaming speedFactor to selectedLevel, paused to levelCompleted and score to skinOverride. Adding new fields next to the old ones would leave the confusing names in place and risk code reading stale values.

This is a pure rename, so the off-by-one indexing stays exactly as it is. selectedLevel is 1-based and the record index is selectedLevel-1, so the value must be at least 1. LevelLoadScreen looks records up by id instead. Every reader and writer has to move together, including the comments and GameConfig itself, which still needs a look. A test should check that level 1 loads record 0 and that a completed level still clears levelCompleted on entry.